The vehicle registration certificate editor has no way to reach the server. It cannot load vehicle brands or a brand's models with their categories, and it cannot create a new registered vehicle or update an existing one. The editing screen's form and validation are already in place, but nothing can be saved. We need brand and model lookup plus add and edit of a person's vehicle in the profile API, so that users can keep their vehicle documents in the app.

Right now the service interface stops at the SSM request calls. Nothing covers vehicles, even though the view model already builds a CertRegTransportRequest and works with TransportBrand. I'll add four suspend calls under the persons/{userId}/vehicles path of the profile API. One GET returns the brands and one GET returns a brand's models. A POST creates a vehicle and a PUT to vehicles/{id} updates one. Both the POST and the PUT take the request body and return a Vehicle wrapped in NetworkResult, matching the other calls. The repository interface and its implementation need matching methods. I want the repository's editTransport to take only userId and the request, and to pull the path id from request.id. That way the screen passes one object and never has to keep the id and body in sync itself. Because of that, the service parameter for id is a nullable String. What happens when an edit is sent without an id still needs a look.

A test should drive the editing fragment against the fake server. An invalid plate such as "А12ВС" must lead to no save callback. A valid plate must store exactly one document with type VEHICLE_CERT and the correct plate, series, number, category, VIN and production year.